The ad SDK wrapper now exposes the native ad listener from the main ads package and names the click-binding call `prepare`. The one-key boost result screen still imports the listener from its old sub-package and calls the old binding method, so it no longer compiles. It needs to follow the current API.

Today the boost result activity imports `NativeAdListener` from `com.renrafen.launcher.ads.listener`. When the ad arrives it calls `baseNativeAd.prepareView(adView, ...)` on the call-to-action, main image, title and icon views before placing the view into `adCardView`. The listener probably now lives directly in `com.renrafen.launcher.ads`, and `prepare` is the binding method the other result and weather screens are switching to. This screen's stale import and method name will likely break the build.

The fix is to point the import at the new package and call `prepare` with the same view and the same four clickable views. That keeps the set of views that react to taps unchanged. The later `removeAllViews` and add still replace an ad on a second delivery instead of stacking it. I'm not adding a compatibility shim, because every caller is moving to the new names. Other users of the old package or of `prepareView` still need a search. A test should confirm that only the four listed views fire ad clicks and that a second load leaves one ad in the card.